When an ad fails to show, or its screen fails after it has appeared, the mediation controller and the waterfall adapter ignore the failure and stay in the SHOWING state. After that, no new ad can be loaded until the app restarts. Any show failure should return them to a state where loading can start again. An empty waterfall, or an index past its end, should also count as the last position.

Right now `onAdShown` sets SHOWING, and `onAdShowFailed` returns early whenever the state is SHOWING. The adapter's `showAd` sets SHOWING before it calls `showWithAdapter`, so the adapter's guard also swallows failures raised inside that call. The state never leaves SHOWING, and nothing can load. The guard was meant to protect an ad that is already on screen, but a show failure means the ad either never appeared or its screen broke. I'll drop the guard in both classes and always reset, because treating SHOWING as a special case is exactly what causes the stuck state. I'll also update the comments that describe the old behaviour. Adapters that report a failure while the ad really stays visible still need a look.

`isLastWaterfallIndex` currently checks for an exact match with `size() - 1`. With an empty waterfall that value is -1, so index 0 is never treated as last. Using `<=` fixes this and also covers indexes past the end. Tests should check that `onAdShowFailed` after `onAdShown` resets the state, and that an empty waterfall at index 0 counts as last.